When a drag ends with a settle still pending, SliderDragHandler starts the settle work through an opaque helper call, jt.I, whose positional arguments (a null and a 3) are unclear. That launch should read as an ordinary coroutine launch in the host scope, so the slider's coroutine code can be understood and maintained.

Today, when `settleState.isPending()` holds, the handler calls `jt.I` with the scope from `(hostState.getValue() as ScopeHolder).scope`, a null, a `SettleTask(this, null, 2)` and a trailing 3. Then it calls `moveTo(startValue, 0.0f, false)` either way. The null and the 3 mean nothing at the call site. The same kind of helper appears elsewhere and is being swapped for real kotlinx.coroutines APIs. `launchCollector`, for example, becomes `ip.launch(start = CoroutineStart.UNDISPATCHED, ...)`, because that site used a different flag (1).

I read the 3 here as asking for defaults for both context and start. So I use a plain `scope.launch(block = ...)` with no start argument, and I don't mirror the UNDISPATCHED form from `launchCollector`. `SettleTask` has to be cast to `suspend CoroutineScope.() -> Unit` for the block. I still need to check that it really implements that two-argument invoke and extends the library `SuspendLambda`, as `WithdrawSubmitCoroutine` now does. I also need to add imports for `CoroutineScope` and `launch`.

A test should pin down that ending a drag with a pending settle runs `SettleTask` in the host scope. It should also confirm that `moveTo(startValue, 0.0f, false)` still follows in both branches, pending or not.